DeviceUtils is being narrowed to device identity and the app's channel, so screen-unit conversion no longer belongs there. The locked dialog still needs its 250dp width converted to pixels correctly. It should keep its current look once that conversion lives with the display helpers.

Right now LockedDialog.initView calls setCustomWidthAndHeight(DeviceUtils.dpToPx(250.0), null) and passes null for the height so the default stays. The comment there notes that this runs from onCreateView, before onStart, which is why the width takes effect. The reworked DeviceUtils only holds init, getDeviceUniqueId and getAppChannel, so this call will stop compiling. The dialog already imports DisplayUtils, and that class is the natural home for dp-to-px. So I point the call at DisplayUtils.dpToPx with the same 250.0 argument and drop the DeviceUtils import. I don't add a local conversion inside the dialog.

BaseApplication now calls DisplayUtils.init(me), so the helper probably reads display metrics from the application it is given. I should still check that dpToPx accepts a double and returns what setCustomWidthAndHeight expects. Other callers of DeviceUtils.dpToPx across the project need the same move. A test should confirm the dialog still opens 250dp wide with its default height.